When a new group notice is announced after the chat notice banner has faded out and gone, the banner comes back invisible: it is marked visible, but it stays fully transparent. Each new notice should reappear at full opacity so users actually see it.

ChatNoticeView has two animators. showAnimator slides translationY from -500 to 0 and sets the view VISIBLE when it starts. hideAnimator fades alpha from 1 to 0 over 500 ms and then sets the view GONE, leaving alpha at 0. The show path never touches alpha, so after any hide, the next show brings back a view that is VISIBLE but at alpha 0. The fix is for the show animator's onAnimationStart to call setAlpha(1) before making the view visible. I'm resetting alpha there rather than at the end of the hide, because the view should stay transparent until it is really shown again. The comments on both animators need updating to match.

In ChatNoticesTest, after the existing wait for the banner to reach GONE, I publish a second notice with a different title ("周日照常") and announce again. Then I wait for tv_title to show that text and assert that the banner is VISIBLE with alpha exactly 1.